The product search screen misbehaves in three places. Tapping the back button can crash once the search fragment has closed. The keyboard sometimes stays open after tapping a search result to go to a page. The fragment's own focus handling never runs when the search field gains or loses focus. All three should work reliably.

In the back-button branch of onClick I call closeFragment() and then getActivity().onBackPressed(). Once the fragment is closed it is probably detached, so getActivity() can return null and the second call throws. The simplest fix is to capture the Activity in a local variable before calling closeFragment() and call onBackPressed() on that reference. That needs an android.app.Activity import. Moving onBackPressed ahead of closeFragment would instead change the order in which the two navigation steps run.

The result click handler has the same ordering problem. It calls closeFragment() before hideKeyboard(), and hiding the keyboard probably needs the fragment's view or window, so I swap the two calls. The search field's anonymous focus listener only toggles labCatalogTitle. I want it to also forward to the fragment's own onFocusChange(v, hasFocus), so that any logic there runs. A test should cover pressing back without a crash, the keyboard closing before the page navigation, and the forwarded focus callback firing.